The amount input widget used for order price and quantity has setter and getter names that read like a plain text field: setText/getText, setStep, setLimit, setMarket and setOnValueChangeListener. They do not say that the widget holds a parsed value, a lot size, a maximum quantity and a market code. Rename them so callers read clearly. Then update the trade screens, the order submission thread and the tests to the new names, with no change in behaviour.

AmountInputView wraps an EditText, and its getText already strips spaces so grouped digits parse as one number. So what callers get back is a normalized value, not the raw text, and the name getText hides that. In the same way, setStep is really the lot size used for the plus/minus buttons, and setLimit is the maximum quantity. I'm renaming these to getValue/setValue, setLotSize, setMaxQuantity, setMarketCode and setInputChangeListener. I'm keeping the bodies as they are: still space-stripping, still delegating to editText. I'm renaming outright rather than adding aliases, so there is only one vocabulary to keep in step.

Every caller has to follow. That means OrderSubmitThread's buy, sell, modify and cancel paths, calcOrderAmount in FMXMainActivity, and probably other setup code that configures the inputs. getEditText stays as the escape hatch for raw text, and this test file still sets the sell price through it. In FmxTradeJobsTest, the quantity and price assertions switch to getValue, and the expected strings stay the same ("400", "68.55", "68.550"). That pins down that the rename alone changes nothing observable. FmxOrderRulesTest's press helper and its lot-stepping test move to the new names too, so stepping by the lot within the limit still behaves the same.